The view holder constructors for the multivendor report rows still wrap every findViewById call in an explicit cast to TextView or RelativeLayout. Lint flags these casts as redundant, and they clutter code that is otherwise trivial. Across these holders, including the sales report one, the lookups should read cleanly without the casts. Every field should still bind to the same view id, and the behaviour should not change.

In Ced_MultiVendor_Sales_Report_ViewHolder the constructor assigns ten fields. Seven are TextViews: status, order_id, order_date, products, total_amount, courier_name and tracking_number. Three are RelativeLayouts: imagebase, outer_wall and sale_item. Each is cast explicitly on the result of itemView.findViewById. With a compile SDK whose findViewById is generic, probably API 26 or later given these warnings, the return type is inferred from the field being assigned, so the casts add nothing. I am dropping them and leaving each id exactly as it is, including delivery_status for status. The return, payment, sold product, out of stock, comment list and quotation holders get the same edit, so the style stays consistent across the package.

The cast is still checked at runtime. It is still checked, just implicitly at the assignment, so a layout that puts the wrong widget type under an id still fails with a ClassCastException. A missing id still leaves the field null. There is no logic to test. A build showing no redundant-cast lint warnings, plus a quick render of the sales report list, is enough to confirm that the text and click targets still bind.